The photo item widget and the edit-info widget both take a listener typed as ServicePhotoListener, even when it handles edits or focus, which has nothing to do with photos. Widget listeners should take a generically named callback type from com.altato, so the naming no longer misleads anyone reading these widgets.

LibPersonalServiceItemPhoto keeps a single listener field and exposes setMyListener, and both are typed as com.altato.ServicePhotoListener. EditInfoView uses the same interface for editListener, focusListener, setEditListener and setFocusListener. That interface name ties it to service photos, yet it serves as an all-purpose callback across unrelated widgets. The fix is to type these fields and setters as com.altato.Callback and update the imports.

Keeping ServicePhotoListener and adding a second, separate interface for edit and focus would duplicate a type that has the same role. One shared callback type is simpler. The change alters the public setter signatures, so every caller of setMyListener, setEditListener and setFocusListener probably has to pass a Callback now, and I still need to check those callers. I also need to confirm that Callback offers the same method the widgets invoke on the listener. A compile of the library and its consumers is the main check. Beyond that, a small test could set a Callback on each widget and check that it fires where the old listener did.